When an app update download fails and is automatically queued again, a second download-progress dialog opens on top of the first, so the user sees stacked progress dialogs. A retried download should leave exactly one progress dialog showing.

The about screen calls showDownloadProgressDialog to build a new Dialog in the loading_dialog style and assigns it to progressDialog. It never checks whether one is already showing. When DownloadManager reports STATUS_FAILED on the first try, the download is queued again, and this path probably runs the same method. That creates a second dialog and overwrites the field. The old dialog stays on screen and can no longer be reached through the field, so nothing dismisses it later. The simplest fix is to dismiss any existing progressDialog before creating the new one. Reusing the old dialog would also work, but it would mean resetting its progress state. Dismissing and rebuilding keeps the setup in one place.

In VersionUpdateTest, after the failed status is set and ACTION_DOWNLOAD_COMPLETE is broadcast, I want to pin the count. The test should walk ShadowDialog.getShownDialogs and count only dialogs that are still showing and contain R.id.progress_version_update. That count must be exactly 1. The isShowing filter matters because the dismissed dialog stays in the shown list.